Edit drafts in the drafts screen have no test that pins down what a tap does. A user who saved a video edit as a draft expects a tap on it to reopen the video editor on that same video file. If the draft's video no longer exists, the user should see the "数据解析失败" toast and nothing should open. Without a test, either behaviour can break silently, which means lost work or a crash into an editor with no video. A test should cover both cases in the edit-drafts tab.

The existing tests in DraftsTest seed drafts through the `draft(type, title)` helper, open a tab with `draftsTab`, and read its RecyclerView through `rows`. Nothing yet checks what a tap on an edit draft (type 1) does. The production click handler probably already starts `EidtVideoActivity` with the draft's video path under a "path" extra, and shows "数据解析失败" when it can't, but I still need to confirm that in the drafts adapter. Whatever it does now is what this test pins. The odd spelling of `EidtVideoActivity` is simply the class name, so the test has to refer to it that way.

I'll clear the Animals table first, then write a real 16-byte file into the app cache dir, so the "has video" draft points at a file that exists. A second draft keeps no video. That gives one good row and one bad row. I don't rely on row order. I tell the rows apart by the `tv_title` text, click `R.id.all` on each, and idle the main looper. Then I read `getNextStartedActivity` from the application shadow. For the good row I assert the component class name and that the "path" extra equals the file path. For the bad row I assert that no activity was started and that the latest toast reads "数据解析失败". This needs `ShadowToast`. I'll also check that `FileOutputStream` is already imported in this file.

There is one edge I care about. `getNextStartedActivity` consumes the intent. If the good row comes first, its intent won't leak into the bad row's check. If the bad row comes first, a null is the correct result. So the loop is order-independent. At the end I assert the list has exactly two children. Otherwise an empty list would make the loop pass without checking anything. I'm not touching production code. If the handler does not behave this way, this test will show it.